Map labels disappear or jump in size depending on device density and skin text size. If the text size converts to under 30 px, labels get zero scale and vanish. Label scaling should instead be continuous and nonzero, so labels render on every density.

In MapRenderer the label scale is computed from Graphics.xFrustumCameraZ times a constant, multiplied by labelSize / 30. Both operands are ints, so that is integer division. The existing comment spells it out: 59 px gives 1, 60 px gives 2, and anything under 30 gives 0. A skin text size that converts through sp2px to fewer than 30 pixels therefore sets xMapLabelScale to zero, and labels collapse. Sizes in between are also quantized in steps. The fix is to divide by 30f so the factor is a proportional float. Clamping the int result to a minimum of 1 would also avoid the zero, but it keeps the step jumps, so I prefer float division. The comment describing the truncation becomes wrong and has to go.

In HomeActivityTest, after drawing frames and checking that the atlas is built, I'll assert that Graphics.xMapLabelScale is positive at the test's density. That pins down the zero-scale regression. A zero labelSize from sp2px would still give zero, which is probably acceptable.